Requests sent through RequestUtils are tied to an RxActivity's lifecycle and always go to one fixed server address, so they cannot be made without a live activity or pointed at another server, for example a test server. I want requests that work with no activity at all and a server address that can be overridden at runtime. When the server answers with an HTTP error, the caller's onFailure should get a readable message carrying the status code, such as "服务器错误：404", and no data.

Today the observer tests cover four outcomes, and one of them, nothingArrivesOnceTheActivityIsPaused, pins the RxActivity binding. It builds the text activity with Robolectric, starts getDemo, pauses the activity, idles the main looper for about a second and asserts that the Answer never completes. That test only makes sense while requests are bound to the activity's lifecycle. Once that binding goes and callers may pass null, the test describes behaviour I no longer want, so I delete it along with its Robolectric, Looper, Demo and assertFalse imports, and I update the class comment to list a server error as the fourth outcome.

To make an error path reachable in tests, the HTTP client needs a base URL that can be set at runtime. I plan to read it from a system property exposed as a constant on a client class in the http package, and not to add a new RequestUtils parameter for each call. A system property is simple for tests to set. It will probably leak between tests unless it is reset, so the test base should clear or reset it, and I still need to check that.

The new test points the property at the test server's base URL plus a path that does not exist, then calls putUserLogin with a null activity. It asserts that the awaited data is null and that the message is exactly "服务器错误：404". That pins three things: a null activity is accepted, a non-2xx response goes through onFailure and not onSuccess, and the message format includes the status code. RequestUtils and MyObserver probably need matching changes so that a null activity skips any lifecycle binding and HTTP error codes map to that message. I still need to look at both.